The game-over dialog is written against names that no longer match the rest of the app. The dialog base and the full-screen base describe the same things with different names: the screen size, the analytics logger, the layout hook and the set-up hook. Opening the ad-choices link also goes through a different helper from the one used for store links. The game-over dialog should follow the same naming as the other screens and open links through the shared helper. It must behave exactly as before: same ads, same logged event names, same media height.

Right now DialogGameOver extends BaseDialogActivity. It reads the display size from a field called where, logs through tracker.logEvent, and returns its layout from getLayout. All of its ad wiring sits in an initViews override that calls super first. That wiring initialises StartAppSDK, disables the splash, and attaches the Facebook AdListener before loading, with a StartApp fallback in onError. When the AdChoices icon is tapped, it calls LinkUtils.openLink with the parsed AdChoices URL.

The reason to touch this file is that the dialog base now uses the same vocabulary as BaseActivity. The display size is screenSize, filled from getDefaultDisplay().getSize in onCreate. The logger is analytics, taken from AnalyticsTracker.getInstance(). The layout hook is getLayoutId, which still returns an Object that may be an Integer id or a View. The post-bind hook is setupAds, which onCreate calls right after ButterKnife.bind. Link opening now lives in IntentUtils.openUri, which is the same helper Common.goToMarket uses for store pages through openStorePage. Because every override here carries @Override, the compiler flags each stale name. So this is a mechanical rename, not a behaviour change.

I am renaming the hook to setupAds and not keeping initViews, because setupAds is what the override actually does. Everything in it is ad SDK set-up and listener wiring, and there is no view initialisation. I could leave deprecated aliases in the base, such as a where field mirroring screenSize or an initViews that forwards to setupAds. That would mean two names for one thing, which is the inconsistency I am removing. The layout hook keeps its Object return type, because the base still accepts either an id or a View. Here it returns R.layout.dialog_game_over, which goes through the Integer branch.

I need to check some edge cases. The media height is still screenSize.y * 2 / 9, with the multiplication done before the integer division, so a y of 1800 still gives 400. Only the comment and the field name change. IntentUtils.openUri is passed DialogGameOver.this, which is an Activity, so it adds no NEW_TASK flag. It catches ActivityNotFoundException, so a device with no browser will not crash on the AdChoices tap. Whether getAdChoicesLinkUrl can return null, and what Uri.parse does with that, still needs a look, but that behaviour is the same as before. The ad code touches bound views, and setupAds runs after ButterKnife.bind, so those fields are populated when it runs.

Other code has to move too. Any other subclass of BaseDialogActivity that overrides initViews or getLayout, or reads where or tracker, needs the same renames. Remaining callers of LinkUtils should move to IntentUtils so the old helper can go. GameActivity still starts DialogGameOver with a game_score extra and relies on the static GameOverCallback, and I am leaving that contract alone here.

A test should confirm a few things. setupAds runs exactly once, after views are bound. The logged event names are unchanged: FB_NT_GAME_OVER_ERROR_AD, FB_NT_GAME_OVER_SUCCESS_AD, FB_NT_GAME_OVER_CLICK_AD, FB_NT_GAME_OVER_LOG_IMPRESSION, GAME_OVER_SCREEN_CLICK_BACKPRESS and GAME_OVER_SCREEN_CLICK_SHARE. The media layout height equals screenSize.y * 2 / 9. Tapping the AdChoices icon fires an ACTION_VIEW intent carrying the ad's AdChoices URI.